If the user leaves the daily auction day list screen (opened for a field type such as FT0002) before its network answers arrive, the app can crash. The answers still run after the screen is gone, and they try to use a host activity that no longer exists. That covers the forecast and day-number lookups and the network-error toast. Leaving the screen early should be harmless: late answers or failures should be ignored quietly, not crash the app.

When AuctionDayListFragment is shown, it starts requests such as /api/Auction/GetAuctionForecast and /api/Auction/GetAuctionDayNum. Their onSuccess callbacks parse the JSON and go on to touch the fragment's UI. The shared onFailure builds a Toast from getActivity() and shows it. Nothing cancels these callbacks when the fragment is removed. So a late answer or failure reaches a detached fragment, getActivity() is null, and the code probably crashes.

The fix I choose is to return early in each of those callbacks when getActivity() is null, right after the super call. This keeps whatever the base callback does while skipping parsing, UI work and the toast. Cancelling the requests in onDestroyView might seem tidier, but I would first need to check whether the HTTP layer supports cancelling at all. A null-host check is local and covers both successes and failures. Existing rows are still left in place on failure.

For the test, I'm pulling the fragment setup out of the existing double-tap test into a static helper. It takes the host activity and returns the added fragment for FT0002. The new test adds the fragment through that helper and removes it at once with commitNow. It then waits until the forecast and day-number endpoints have each been answered once. The test has no assertions: it pins that the late callbacks run against a removed fragment without throwing.